In the browser fragment's view setup, the inflated layout is held in a local variable named `vr`, which says nothing about what it is. Give it a clear name so the method reads plainly for anyone maintaining it. Behaviour must stay exactly as it is.

In `onCreateView`, `BrowserFragment` inflates `R.layout.frmbrowser` into a local called `vr`. It then uses `vr` to look up the `WebView` by `R.id.webView` and finally returns `vr` as the fragment's view. The name is unclear, and a reader has to trace its uses to see that it is the root of the inflated layout. Renaming it to `root` states that role directly. It is also a common name for this value in fragment code.

The variable is local to the method, so the rename only touches its declaration, the `findViewById` call and the return statement. No field, argument handling, `WebViewClient` setup or `loadUrl` call changes. Nothing outside the method refers to it. I am leaving the mixed tab and space indentation alone to keep the change narrow. No new test is needed. Existing behaviour, where the fragment shows a `WebView` loading the given url, should simply keep working.